The PDF generators (the technical data sheet and the service request) each hardcode record id 1 when they fetch the installing company's data. Make that id defined in one shared place, so every document stays consistent and the id is easy to change.

Right now the technical sheet builder calls dibd.obtenerDatosInstalador(1), and its comment says the installer data always comes from record 1 whatever the installation. The service request PDF does the same, and there that one record fills both the installer and the maintainer sections. The literal 1 is a magic number repeated across files. If the installer record ever moves, someone has to find every copy, and missing one would quietly print different company data on different documents.

I'll read the id from a shared constant, ID_DATOS_INSTALADOR, in utilidades.constantes.constantes and import it in both PDF classes. I'm keeping it a fixed id and not looking it up per installation, because the current behaviour is deliberately installation-independent. The constant should probably stay 1 so output is unchanged. Other callers of obtenerDatosInstalador likely need the same treatment and still need a look. A test should confirm both documents request the same record id as the constant.